The API profile screen and the history item list treat their entries as the wrong kind of object. The lists they iterate, and the item being edited at stage 1, probably hold different types from the ones the code casts to. Selecting an entry or opening the editor can then fail at runtime with a cast error, or misread the entry. Both places should work with the types the data really holds. Built-in and custom matching by selected id, and the editing stage, should keep working as they do now.

In the profile screen, two loops walk the same iterable to find the entry whose id equals selectedId's current value. The first loop wants a built-in entry and the second wants a custom one. Each casts every element to PromptItem before reading id and builtIn. At stage 1, the value of selectedItem is cast to PromptEdit. If the collection and that state actually hold ReadingMode and ApiConfigType instances, these are probably the wrong types and will throw as soon as an element is touched. HistoryItemContent casts items.get(index) to PromptItem in the same way, so it needs the same fix for the list to render.

I'm only changing the declared and cast types. I'm not converting the objects or adding instanceof guards. The surrounding logic compares candidate.id against the selected id and branches on candidate.builtIn, and that should stay exactly as it is. I still need to check that ReadingMode really exposes a String-compatible id and a boolean builtIn. Whatever reads item after stage 1 must also make sense for ApiConfigType. Guarding with instanceof would only hide a mismatch, and a null found would then wrongly mean "no match". The composer.T/p pairing and the remembered-value keys are left alone, so the group structure stays the same.

Edge cases: with an empty iterable, or no id match, found and secondFound stay null, and the null branches after each loop have to keep handling that. An id shared by a built-in and a custom entry should resolve to one of each. Tests should cover these cases: a selected id that matches a built-in entry, one that matches a custom entry, and one that matches nothing. They should also cover entering stage 1 with a selected item and rendering the history list, all without cast failures.